When the app sends a client search (and any other POST built through MyJsonObjectRequest), it prints the whole request to standard output. That includes the request body with the user's login token. The log should name only the address being called, so the token never lands in device logs. The request itself must still be sent with the token.

Today the MyJsonObjectRequest constructor prints "url:::" followed by the url, a "?", and the full stringRequest. That body carries the parameters for calls like the client search, including the token after login. So every request drops the token into whatever collects System.out. I'll trim the print to just the url. That keeps the line useful for seeing which endpoint was hit and leaves stringRequest, which is still stored and passed to super, untouched. I could drop the print entirely or try to mask only the token field. Masking means parsing a body whose format varies from call to call, and removing the print loses the endpoint trace, so printing the url alone is simpler.

The test logs in through FundSteps and redirects System.out to a buffer. It opens DiagnoseSelectClientActivity with activity "1" and waits until the log mentions searchfundcif.php, which proves the request was actually logged. Then it asserts that FundSteps.TOKEN is absent. System.out is restored in a finally block so other tests are not affected if the wait times out.